The Robolectric start test, which mirrors the README's start command by launching the manifest's launcher activity under the real application, does not get the app to its next screen the way a phone does. On a phone the device already has an ANDROID_ID, which the network module sends as the device id. The launch activity also holds its splash screen until it has started the next screen. The test should reproduce those start conditions, so the launcher runs its startup chain and hands off to a following screen instead of stalling or failing.

Today the test registers the two providers that Robolectric does not create itself, InitializationProvider and IxrenoInitProvider. It then builds NoomLaunchActivity with setup() and idles the main looper until a screen is started or time runs out. Two things differ from a real device. Robolectric's secure settings start empty, so ANDROID_ID is null, and the network module, which sends it as the device id, probably cannot cope with that. Also, setup() makes the activity visible. The launch activity's splash keep-on-screen condition is always true until it moves on, so Robolectric's looper would keep redrawing the held frame and the idle loop would never settle.

The device id has to exist before NoomCoachApplication is created. By default Robolectric creates the application before the test body runs. @LazyApplication(LazyLoad.ON) defers that, so I can write ANDROID_ID into Settings.Secure first. Setting it inside the application or stubbing the network module would move the test further from a real start, so I'd rather not. For the activity, I'll drive the lifecycle by hand: create, start, postCreate, resume, and skip visible(). That matches a held splash that is resumed but has no drawn content.

Setup touches other code too. EmojiCompatInitializer's onStop still throws TODO, which would blow up once lifecycle callbacks reach it. It holds nothing to release, so it becomes a no-op. The test should pin down that, with a device id present and the splash held, the startup chain started on Rx workers reaches the main looper and starts the next activity within the time limit.